In the generated mojo struct decoders, enum fields are checked and converted through helpers named only `c` and `b`. Readers cannot tell which call checks the raw value and which converts it. Give them descriptive names so decode paths read clearly, with the same behaviour and call order.

Right now the AudioPipelineInfo decoder reads the enum ints into fields `c` and `f`. For each one it calls the type's `c` helper on the raw value and then stores the result of the type's `b` helper. That happens with AudioDecoderType for `c` and EncryptionType for `f`. The comments have to say "c first, then b" because the names say nothing about what either step does. From the shape, the first call probably only checks the value, since its result is discarded. The second probably maps it to the stored value. I'm renaming these to `validate` and `normalize` and keeping the order, so the order the comments describe stays true, though they still name `c` and `b`.

This is a rename across enum classes, so every caller has to move with it. SecondaryPlaybackProperties uses the same pair for AudioCodec, VideoCodec, the profile enums and EncryptionScheme. There, VideoCodec and VideoCodecProfile take `fromValue` rather than `normalize`, which is probably tied to how those classes are declared and still needs checking. The offset reads and field layout don't change. A test should decode a struct holding known and unknown enum values and show that the stored values and any decode failures match what they were before.